The chat screen's content setup in ChatWidget looks up many views and keeps them in local variables that are never used afterwards. These include the WhatsApp-style tip view, the call icon, the exchange-wechat and gift icons, the tip content container and text, the intimacy heart image, its SVGA animation and label, and the cupid time and content texts and close icon. AuthChatWidget has the same unused tip-view lookup. The dead lookups and their imports make the setup code harder to read and keep unused classes referenced. They should go, and the screens should behave exactly as they do today.

In ChatWidget.onCreateContent, after loadLayout(R.layout.chat_widget), the method calls findViewById for a long list of views. Some results go into fields that the rest of the class uses: chatInput, followPanel, giftComboView, recyclerView, tipText, leftAvatar, rightAvatar, cupidProgress, unreadVipView and bottomRecycler. Others go into locals that the method never touches again: wsTipView, ivCall, iv_exchange_wechat, iv_gift, ll_tip_content, tv_tip_content, ivIntimacyHeart, svgaIntimacyHeart, tvIntimacy, cupidTime, cupidContent and closeIcon. A local that is never read after it is assigned has no effect, apart from the cast. The cast could throw if the layout changed the view's type, but that is an accident, not a feature.

The cause is leftover code. These lookups probably once fed listeners or visibility toggles that have since moved elsewhere or been dropped, and the lookups stayed behind. Because they are only locals, nothing outside the method can reach them. I want to be sure no lambda or anonymous class later in the same method captures one of them. A captured local would have to be effectively final and used, and the compiler or IDE would show that. I'll check for this before deleting each one.

The simplest fix is to delete the unused assignments rather than promote them to fields or wire them into behaviour. Wiring them up would add features nobody asked for. Promoting them to fields would just move the dead code. I'm deliberately not touching the layout XML. The ids can stay in the layout, and whether those views should still be inflated is a separate question that needs its own look at each layout. Once the locals are gone, RelativeLayout, SVGAImageView and WsTipView are no longer used in this file, so I drop those imports. ImageView, TextView and AnsenTextView are still used by the remaining code, so they stay.

AuthChatWidget has the same pattern. It does an unused WsTipView lookup on R.id.view_ws_tip after loadLayout(R.layout.widget_auth_chat), and after removing it the WsTipView import there goes too. If nothing else in the project references WsTipView, the class could be deleted later, but I'll leave that for a separate check. One subtle point: findViewById with a cast doesn't create views or have side effects, so removing it doesn't change what is inflated or displayed.

There's little behaviour to test because the intent is none. A good check is that both widgets still compile and that onCreateContent runs without error when inflating chat_widget and widget_auth_chat. The retained fields, especially the null-guarded bottomRecycler and its horizontal layout manager, should be set up as before. A quick manual or instrumentation smoke test of opening a chat should confirm the tip marquee, avatars, cupid progress bar and unread VIP label still appear and work.